The transfer list screen has no way in from the app. The Spaces page's top bar shows no right-hand button, so failed uploads can't be reviewed or resent. Users need a visible entry point from the Files tab that opens the transfer list.

Right now FolderSpacesFragment sets the title to main_tab_spaces, disables back, and calls clearRightButton on its actionLayoutManager. The transfer screen therefore exists but nothing in the main flow reaches it. The lowest-risk fix is to use the action bar's existing right-button slot on that page rather than adding a new menu or view. I can call setRightButton with the transfer_list string and a click listener that starts TransferListActivity through a plain Intent from getContext(). That means the fragment needs imports for Intent and for the transfer activity. This stays inside the null check on actionLayoutManager, so behaviour when there is no manager is unchanged.

The test should prove that the path exists, not just that the activity works once built. In failedUploadTellsTheReasonAndIsSentAgainOnATap, I will start MainActivity instead of TransferListActivity. I will open the "Files" tab with FolderTestSupport.openTab and click R.id.action_right. Then I will build TransferListActivity from the intent returned by shadowOf(main).getNextStartedActivity(). If the button is missing, the test fails there. The rest of the test, the failed-upload row and the retry on tap, keeps checking the screen's behaviour.